Detail screens now put two headers, one for pull-to-refresh and one for the detail, in front of their comment or answer lists. Taps on the list land one row off, so the wrong item opens. Tapping the first answer in a task must open that answerer's dialogue, and the task tests should check exactly that.

In `TeeDetailAcitivity` the click handler still subtracts one from `position`. That assumed a single header in front of the rows. With the pull-to-refresh header and the detail header both in place, the first real row sits at position 2, so I'm moving the offset to two and noting why. I considered reading the header count from the list instead of hard-coding it. But the handler and the tests already work in fixed positions, so the simplest consistent fix is to use the new offset everywhere. The bounds check has to use the same offset as the list lookup, or a tap on the last row could be rejected.

The task tests `privateTalkWithAnswerer` and the no-permission case open a task and tap `list_view` item 1 to reach the answerer's dialogue. That index probably now hits a header, so both need item 2. The checks that follow stay the same. `DetailJobsTest` needs the same shift. Its count assertion should read the wrapped adapter, so the headers don't inflate the number.